The eraser view's cursor-offset and touch fields have cryptic, misleading names. One field called "X" actually holds the vertical offset slider value, and the threshold setter is misspelled. The paint canvas view already uses clear names. Bring the eraser view in line so the seek-bar code is readable, with no change in behaviour.

The offset case of the seek-bar listener stores the raw progress in offrawX and copies fcXsrt into currentX. It then sets offrawY to progress divided by zoomScale and puts currentY that far above fcYstr. So offrawX is really the raw vertical offset, and offrawY is the zoom-scaled one. The threshold case calls sethresoldSize. None of the logic is wrong; the names are the problem. The brush listener for PaintCanvasView already uses rawOffsetY, cursorX, touchX, offsetY, cursorY and touchY. I'll rename the EraserView fields to those same names rather than only adding comments, so the two listeners read alike. I'll also rename the threshold setter to fix the spelling.

This has to be a pure rename. Every reader of these fields must move with it: the EraserView declarations, the defaults set in EraseImage, and probably onTouch and the drawing code, which still need a look. I'll rename lastCurrentX/Y, sizeSeekBar_16 and the cirPaint fields in the same pass. The existing test should keep asserting the same values under the new names: 60 for both rawOffsetY and offsetY at progress 60 and zoom 1, a threshold of 35, and 58 for strokeWidthRaw and brushSize.